Our Robolectric journey tests drive the app by calling performClick on views, performItemClick on dropdown lists, and getText().toString() on labels. Those calls run a view's handler even when a real user could not reach it: a button that is hidden, disabled, off screen or covered still "works" in the test. The suggestion pick builds a fresh adapter view instead of using the row the user actually sees. I want the activation, port-in, favourites, settings and permissions tests to interact the way a person does: tap what is visible and read what is displayed. Then a broken screen fails the test.

Right now each step in these journeys moves forward by calling performClick or performItemClick directly on a view, such as a binding field or a view found by id or tag. Examples are lb.actionButton, sb.submitButton, the Menu.KEEP_MY_NUMBER row and done.buttonDone. performClick only checks that a listener is attached. It never asks whether the view is shown, enabled, laid out with a size, or the top target under that point on screen. A few assertions such as assertTrue(activate.isEnabled()) and page.isShown() partly cover this, but only in some places, and most taps have no check at all. The address and country suggestion pick is weaker still. It calls list.performItemClick with a view made by getAdapter().getView(0, null, list). That is a new view outside the hierarchy, so the test passes even when the popup never shows a row.

The fix I want is one shared test helper, Finger in app.session next to TestSession, with two operations: tap and read. tap works on what is rendered. It should probably find the view's on-screen bounds and deliver real touch events at that point through the window, so that hit testing, enabled state, visibility and any overlapping view all count. read returns the text as displayed, for the places that now call getText().toString() on planPriceText, phoneLabel and done.label. That way a text assertion also fails if the label is not actually shown.

I prefer one helper over adding isShown and isEnabled asserts before every click. Extra asserts grow the tests, they get forgotten, and they still skip hit testing. Changing PrepaidJobs itself would also fit, but the same pattern appears in FavouriteJobsTest, SettingsJobsTest, PermissionsJobsTest and other files. A neutral helper in the session package serves all of them without making them depend on recharge-specific code.

The suggestion lists need care. I switch to list.getChildAt(0), which is the row the ListView has really laid out. This only works if the popup is showing and has done layout. The port-in path already forces touch mode on the root before picking. The activation identity step may need the same, or a settle before the tap, and I need to check that. If there is no child, tap should fail loudly on null, not skip quietly. Views found by findViewWithTag inside scrolling containers may be partly off screen. tap should either scroll them into view or fail with a clear message, and I need to decide which. Tapping done.label and done.buttonDone must still finish the activity synchronously, because isFinishing is asserted right after. The touch dispatch probably has to run the main looper idle before it returns.

The other journey tests switch to the same helper in the same style. That covers favourite rows, save and next buttons, settings primary buttons and menu rows, and permission confirm buttons. Each keeps its existing await and settle calls.

For the helper's own tests, I want tap to fail when its target is hidden, disabled, zero-sized, or covered by a sibling, and to succeed on a normal button. read should return the shown text and fail for a view that is not visible. The existing activation and port-in flows must still reach SimActivationConfirmationFragment and PortInConfirmationFragment. The order and holder assertions must keep the same values, such as the "PP30" plan, the "$30" price, and the "GAVIC1" address id. That shows the real-tap path sends the same choices the direct calls did.